On the line chart page, each time the weight lists arrive again (for example when the page resumes), another observer is attached to the target weights list. The observers pile up, so the same update is handled several times and work is repeated. The target list should keep just one observer of each kind, however often the lists come back.

EmptyStateObserver runs every time the weight list is emitted. On each emission it calls targetWeightsLiveData.observe with a freshly constructed observer. It builds a new TargetWeightObserver when there are weights and a new ChartStateObserver when there are none. LiveData treats each new instance as a separate observer, so every resume that re-emits the lists adds another one. The existing comment even admits that repeated changes register more than one observer. The fix is to hand observe the same instance every time. LiveData.observe does not add an observer that is already registered with the same owner, so reusing one object keeps the count fixed.

I want the fragment to own one chartStateObserver and one targetWeightObserver as @JvmField properties, so this Java class can read them directly. I prefer that to removing observers before adding them, because it keeps the call sites simple. A ChartStateObserver left over from an empty list still stays attached, but it does nothing once weights exist, so that is acceptable. The home screen's WeightListObserver has the same pattern and gets the same treatment. A test should pause and resume the fragment, wait for the lists to arrive again, and then assert that the observer count on targetWeightsLiveData is unchanged.